When the register-success screen is re-created, for example after rotation or after the process is restored, a second auth-level upgrade fragment gets stacked into the container on top of the one that was restored. The screen should show exactly one such fragment, however many times the activity is recreated.

Right now the method that logs in with the stored "mobile_phone" value and mPassword also unconditionally adds UpgradeAuthLevelFragment.newInstance("1", false) to R.id.fl_container. The FragmentManager restores fragments it already held when the activity is recreated. So this method probably runs during creation on every recreation, and each time it adds a fresh instance on top of the restored one. The result is overlapping views and duplicated listener work.

The standard fix would be checking savedInstanceState, but that bundle may not be at hand in this method. Asking the fragment manager whether anything already sits in fl_container works directly. It also covers any other path that ends up calling this method twice. Using replace instead would throw away the restored fragment's state, so I'd rather keep it. The login call stays as it is. A test should recreate the activity and check that fl_container holds exactly one fragment.